The contact and settings view bindings look up their title and message views by ids from the uxcam library's R class, not the app's own R. They should use the app's ids, so the lookups match the views declared in the app's own layouts.

Right now ContactBinding's bind method sets id to com.uxcam.lib.uxcam.R.id.message and com.uxcam.lib.uxcam.R.id.title. It then calls rootView.findViewById with those values and breaks out to missingId if nothing comes back. The comments even admit that a view in the layout must carry the library's id value to be found. That makes the binding depend on how resource ids from a third-party dependency get merged with the app's. It only works by coincidence, and if the values ever differ the binding reports a missing view. The view fields belong to the app's layout, so the plain R used for the other lookups is the right source.

I'll switch both lookups to R.id.message and R.id.title and drop the comments that explained the library ids. The same problem exists in SettingsBinding and SettingsBinding2 for title. SettingsBinding's javadoc link also points at the uxcam R, so it should point at cz.gartelix.numbocallblocker.R.id#title. I still need to look for any other binding that references the uxcam R. A test should inflate each layout, bind it, and check that title and message resolve to non-null views without the missing-id failure.